DalLog offers several names for the same thing: debug and log, isEnabled and isDebugMode and isPermissionCheckEnabled, and four getters for the no-permission message. Callers across modules pick different ones, so the code is hard to read and hard to search. I want one name for each behaviour, with every caller using it.

Right now DalLog holds one real implementation per behaviour plus thin wrappers around it. debug writes to Log.d unless Build.TYPE is "user", and log just calls debug. isEnabled returns the enabled flag, and isDebugMode and isPermissionCheckEnabled both return isEnabled(). getNoPermissionMessage returns the message field, and getErrorMessage, permissionMessage and noPermissionMessage all return it too. Because of this the modules have drifted apart. SystemManager and Clock call isDebugMode and getErrorMessage, DalModule and RandomService call isEnabled, CardInterfaceImpl calls permissionMessage, and KmsService calls noPermissionMessage. The name isDebugMode is misleading, since the flag only gates the permission check and log() never reads it.

I keep log, isPermissionCheckEnabled and getNoPermissionMessage because they describe what the methods do. I move the real bodies into them and delete every alias; keeping the aliases as deprecated would not remove the duplication. Each caller then has to be switched over, including the files I have not opened yet, or the build will fail. I will compile the whole project to catch any leftovers. Nothing changes in behaviour, so a test only needs to check two things: isPermissionCheckEnabled still returns the flag, and getNoPermissionMessage still returns "no permission call this method".